On the study course calendar, if a day's lessons fail to load, tapping that same day again does nothing. The screen shows only the header and an empty row, and the user has no way to retry except picking another day and coming back. Reselecting a day whose lessons failed to load should request them again.

Today onDateSelected returns early when the tapped date's toString matches selectedDate. That guard stops repeated clicks from reloading. But when the lessons request comes back with null, the callback just returns. selectedDate keeps pointing at the failed day, so tapping it again is ignored. I'll handle this in the load callback rather than loosening the guard in onDateSelected, so repeated taps on a loaded day still cost nothing. On a null result I check that the date is still the selected one and that lessonCache has no entry for it. If both hold, I clear selectedDate and call applyLessonInfo(null). A failed refresh of a day that is already cached keeps its lessons on screen.

While I'm in there, a success for a day that is no longer selected should only fill the cache, not overwrite the current view. Event 4011 still does nothing after a failure because selectedDate is null, so that comment needs updating, along with the onDateSelected one. The test waits for the failed initial load, where the list holds the header and the empty row, so two items. It then reselects today and asserts that a second DAY_LIST call goes out with today's date as its day param.